The idaddy statistics play item still imports click-time helpers and dipToPx from older utility locations that the rest of the module is moving away from. This should not block the module's build as the other idaddy screens move over. The item should use the current shared utilities and keep its behaviour: a 15 dp start margin on the first item and 10 dp on the rest.

StatisticsPlayItem imports getLastClickTime and setLastClickTime from app.core.common.util.view. It imports dipToPx as a Float extension from com.belrezo.helmet.common.util. The layout code sets the icon's marginStart to 15 dp at position 0 and 10 dp elsewhere, then assigns the layout params back so the margin takes effect. The sibling idaddy files are moving to app.android.util and com.belrezo.helmet.cache.DimensionUtil. This file should follow them so it does not depend on the old paths.

The click-time helpers can stay as bare calls by importing them as members of ViewClickUtils. The other adapter already calls ViewClickUtils.setLastClickTime. DimensionUtil.dipToPx appears to be a plain function taking the value, not an extension, so the margin expression becomes dipToPx(...) around the conditional, with toInt applied afterwards. The position-0 versus other split and the write-back of layoutParams stay the same. A check should confirm the first item's icon margin equals 15 dp in pixels and later items get 10 dp, and that the debounce on clicks still holds.